In the cash withdrawal records list, rows are recycled. A record whose withdrawal type or status is not one of the known values keeps the type label and status text from whatever record was last shown in that row, so it can display misleading information. For such records, the type label and the status text should be blank instead of showing stale values.

In CashRecordsAdapter's bind, the `when` on `withdrawType` sets mCode only for "1", "2" and "0" and any other listed values. The `when` on `drawStatus` calls handleView only for its listed strings, such as "提现中" and "审核拒绝". Neither has a fallback. A recycled holder with an unlisted value therefore keeps the previous binding's mCode and status text, and the comments say so. The fix is an `else` branch in each `when`. It sets mCode to an empty string and sets mCashRecordsStatesTv to an empty string.

I clear only the status text, not the colour or arrow. An empty string makes a stale colour invisible, and I don't want to guess a default colour or arrow state that handleView would otherwise choose. The comments need updating to say that the colour and arrow stay as last bound. CashToDrawRecordsAdapter has the same gap on mDraw_bank and mAudit and gets the matching `else` branches, with its comments corrected too. A test should bind a known type and status to a holder, then rebind it with unknown values, and assert that both text views are empty.